The dice-rolling animation in the snakes-and-ladders activity uses names that suggest something different from what they do. A constant called DICE_FACE_COUNT is set to 3, which reads like the number of faces on a die, yet it actually caps how many rolling animation frames are shown. The counter m_iTmpDiceVal looks like a temporary dice value, but it is really the index of the current animation frame. Anyone tuning the animation or touching dice logic can easily misread these. The names should plainly describe the frame count and frame index, with no change in behaviour.

In FSM_DICE_ROLLING_STATE, the runnable checks whether DICE_FACE_COUNT differs from m_iTmpDiceVal. If it does, it shows m_aiDiceRollList[m_iTmpDiceVal], increments the counter and reposts itself after ROLL_DICE_TIME_WAIT. FSM_INIT_STATE sets the real result into m_iDiceVal through ThrowDice() and resets m_iTmpDiceVal to 0. So the "face count" is really the number of animation frames to show, 3 here, and the "tmp dice value" is the frame index. The value of 3 next to a real die's six faces makes the current name especially misleading. The comment above the check already explains the real meaning, which shows the names are the problem.

I am going with a plain rename. The constant becomes DICE_ROLL_FRAME_COUNT, the field becomes m_iDiceRollFrame, and the comment is updated to match. I am not restructuring the state machine or deriving the count from the length of m_aiDiceRollList. That would change behaviour if the array has more entries than three, and the comment only says the list needs at least that many. The type stays byte, the value stays 3, and m_iDiceVal is untouched.

Because the constant is package-private static, I still need to search the rest of the project for references to DICE_FACE_COUNT. Nothing should break silently, but any other use would fail to compile. The field is private, so its uses are all inside this class, in the init reset, the comparison, the array index and the increment. No test can easily tell a rename apart. If there is a test harness, it should check that exactly three roll frames are shown before the final face, which is indexed by m_iDiceVal minus 1.